Every dialog fragment hardcodes the same background dim of 0.85, and the free-coins share reward of 50 coins is written inline where the success dialog is shown. Tuning the dim or the reward means hunting through many files and risks the values drifting apart. These values should be defined once and shared, with the current look and amounts kept unchanged.

Right now each dialog fragment calls setDimAmount(0.85f) in its own window setup. That covers FreeCoinsDialogFragment, RateDialogFragment, DownloadImageAssetsDialogFragment, StoreDialogFragment, UnlockDialogFragment, SuccessDialogFragment, BadgeDetailsFragment, BuyTxDialogFragment and NotEnoughCoinsDialogFragment. FreeCoinsDialogFragment also passes a literal 50 as the "quantity" to SuccessDialogFragment after a share. The number that is shown is duplicated. Whatever actually credits the coins probably repeats 50 somewhere too, and I still need to check that.

I'll put top-level constants in the utils package, DIALOG_DIM_VALUE and SHARE_REWARD, and import them where they're used. I'm not pulling the whole window setup into a shared helper. The fragments differ slightly in how they reach the window (dialog!!, getDialog(), a local window), so swapping in the constant is the smallest change that keeps behaviour the same. The values must stay 0.85f and 50. While I'm in NotEnoughCoinsDialogFragment I'll replace the magic flag 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comment in BadgeDetailsFragment still says 0.85 and should probably be reworded. A test should check that SHARE_REWARD is the quantity the success dialog shows and also what the user is credited.